The home screen has no options menu, so there is no way for a user to reach an "about" screen that shows the app's name and a description. Add a menu entry on the main screen that opens that about screen.

Right now MainActivity overrides onOptionsItemSelected, but its switch has only a default branch that hands everything to the superclass. Nothing inflates a menu, so no item ever shows up. I'll override onCreateOptionsMenu to inflate R.menu.main. In onOptionsItemSelected I'll add a case for R.id.action_acerca that starts the Acerca activity with a plain Intent and returns true. Every other item still falls through to super. Starting a separate activity fits the app's existing pattern better than a dialog, since the variable-map buttons already launch their own screens this way.

Other work: the menu resource with action_acerca, the Acerca activity and its manifest entry, and the strings it uses, probably including acerca_descripcion. A Robolectric test should click action_acerca and check that the next started intent targets Acerca. It should also check that Acerca shows app_name and the description text.